The signature screen for preventive and corrective work orders has to queue each saved signature so the background sender can upload it later. The entry for that signature is currently declared as a plain map, while the queue the sender walks through probably holds hash maps, so the two do not fit together. Signatures should be queued in the same form as other offline entries, for both preventive and corrective work and in both branches where a signature is saved. Otherwise a signature taken in the field may never reach the server.

After saving the PNG and calling addArchivos, the activity builds a small record with the archive name, the file path in "src" and either cod_preventivo from StaticVars.diario or cod_correctivo from StaticVars.aviso. There are four such spots: a preventive and a corrective case in two separate branches. Each record is declared final Map<String, String>. The sender in SendInfoService is to loop with for (HashMap<String, String> h : mySQLiteAdapter.offlineList), so the offline queue's element type is HashMap. That means a Map-typed record probably cannot go into that list without a compile error or a cast, and that is why queuing the signature breaks.

The smallest fix is to declare the four records as HashMap<String, String>. The constructor already builds a HashMap, so only the declared type changes and nothing happens differently at runtime. I could cast where the record is added, but that hides the mismatch at every call site. I could also widen offlineList to hold Map, but the services will iterate it as HashMap, so that change would spread into SendInfoService, probably GetInfoService, and anywhere else that reads the queue. Matching the existing element type keeps this change inside this one file.

All four spots need the same change, or one branch stays broken. The keys put into the records ("archivo", "src", the cod_ field) stay exactly as they are. A test should check that the activity compiles, that saving a signature in each branch adds one entry with those keys and the right code, and that the sender picks that entry up from offlineList.